The shared networking helper, MGConnectionManager, and the settings store are being moved to one consistent set of names. The inquiry form still calls the old names for the offline check, the request call, the result-code lookup and the response fields. It also uses the old method names on the name, email and sentence checkers. Once the old names are gone, the form will not build. The category download and the input validation should keep working exactly as they do now, with the form following the same vocabulary as the other callers.

The inquiry form does two jobs that touch shared helpers. In GetCategoryTask.doInBackground it returns null straight away when MGConnectionManager says the network is unavailable. Otherwise it requests the category list URL with the product code as aid. A null response is replaced with an empty MGResponse, the status goes through a result-code parser, and any non-zero result is logged and gives null. Only after that does the response data go to parseCategoryMap. Later in the form, each of the three InquiryContentsChecker subclasses is asked to check its field, and on ERROR its message is put on the dialog builder.

The helper API is converging on one name per concept. Callers such as StoreListConnect, PortalScreenConnect and LoginGuidanceUtils are moving from isOffline, isNetworkUnavailable, requestData, request and connect to isNetworkOffline and sendRequest. They use getResultCode for the result mapping and body for the payload. This form has to move the same way: isNetworkOffline, sendRequest, getResultCode on response.statusCode, and response.body. I keep the call arguments exactly as they are (null, true, true, -1, -1). I also keep the null-to-empty-response fallback, so a failed request still goes through the same error path.

The checker rename also comes from outside this file. The checkers now expose getResult and getErrorCode in place of check and getErrorMessage. getErrorCode goes straight into dialogBuilder.setMessage. It probably returns a string resource id, since setMessage accepts an int, but I need to confirm in the checker classes that it is not a raw code that would show the wrong text. The nested order stays the same: name, then email, then sentence, and only the first failure is reported.

I should search the project for any remaining callers of the old names, because more files depend on these classes. For tests, the category task should return null when offline, null on a non-zero result code, and the parsed map when the body is valid. The validation path should show the first failing field's message and set validData only when all three pass.